In the reader file list, files saved while the app runs without a deployment do not show up. The list looks in a different folder from where those files are written for the logged-in user. The list should show them. The screen's imports also need moving to AndroidX.

In the branch I am changing, probably the one for no deployment, the list builds FILE_PATH from the saved user as "/sdcard/" + tenantId + "/" + name + "/TbsReaderTemp/". ExeActivity now sets newFilePath for the NO_DEPLOY_AVAILABLE case to "/sdcard/dev/" + name + "/TbsReaderTemp/", so that is where opened or shared files get copied. The tenant id is an Integer, so when it is missing the old path would even contain "null". I am dropping the tenant segment and using the same "dev" prefix, so both sides agree on the path. A shared helper would keep the two paths from drifting apart again, but for now I mirror the string inline. The fallback for a null userInfo, "/sdcard/dev/TbsReaderTemp/", stays as it is.

The support-library imports (RequiresApi, ViewPager, ActionBar) move to their androidx packages along with the rest of the project. A test should pin down that, for a given user name, this branch's FILE_PATH equals ExeActivity's newFilePath for no deployment. It should also check that a file copied there appears in the list. The deployed branch, which I am not touching, still needs a look to confirm it matches the getDir(uuid)-based path.